When no account deletion details have ever been saved, DeletionDetailsStorage.load() still claims to return a non-null value, even though there is nothing to return. Callers should be able to tell "nothing saved" from a real record. That case also needs a test.

DeletionDetailsStorage overrides load() only to return super.load() from its JsonSerializerStorage base, and it narrows the return type to a non-null DeleteAccountDetails. If the base loader returns null when nothing is stored under DELETION_DETAILS_STORAGE, which is probably how it behaves, that declared non-null type is wrong. Kotlin would then either fail at the boundary or let a null reach callers who believe it cannot be null. The plainer fix is to make the override return DeleteAccountDetails? and keep delegating, with a comment saying null means nothing was saved. I am not inventing a placeholder object, because a blank record could be mistaken for real details.

Every caller of load() still needs checking, since any of them that assumes a non-null value will now need to handle null. For the test, I am adding one to SettingsTest. It gets the storage through graph<DeletionDetailsStorage>() and asserts that load() returns null on a fresh install, so the "none saved" case stays pinned down.